The splash download listener still obtains its event names and format strings from the string-decrypt helper in the ad.feed package. The rest of the splash and ad code is moving to one shared string-decrypt utility in a config package, so keeping this class on the old helper leaves two parallel implementations. Anything left importing the old one also stops it from being retired. I want the download listener to use the shared decryptor, with the same reported events, the same arguments and the same follow-up calls after each callback, so the old helper can be removed.

Right now SplashDownloadListener imports ad.feed.ByteArrays. In onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled it calls ByteArrays.decrypt three times per callback. Two calls give the first two arguments to loadListener.provider.reportEvent, and one gives a format string passed to String.format. For the paused and failed callbacks the format gets total, downloaded, fileName and url. For finished and installed it gets fileName and url. After reporting, each callback calls its own follow-up: shouldRetry, getTag twice, and onDownloadDone. None of that logic is wrong. The only issue is the dependency, because the sibling classes SplashInteractionListener, SplashLoadListener and NativeExpressAdSlot are switching to app.config9.StringDecryptor.

The smallest coherent step is to change the import and replace every ByteArrays.decrypt call with StringDecryptor.decrypt, keeping the same two byte-array arguments. I could instead leave this class alone, or add a forwarding method on ByteArrays. Either choice would keep the old class alive, which defeats the purpose, so a direct rename fits better. It also matches how the sibling files are being changed, so the splash listeners stay consistent. I am leaving the call order, the format argument lists and the follow-up calls exactly as they are.

One edge case matters. The change is only correct if StringDecryptor.decrypt has the same signature and returns the same strings for the same inputs as ByteArrays.decrypt. I still need to check that, because the String.format calls depend on the returned format having placeholders that match the four or two arguments. I also need to search the project for remaining ByteArrays imports before the old class can be deleted. The other splash files are handled alongside this one, but further callers may exist.

A test should drive each of the four callbacks against a recording provider. It should assert that reportEvent receives the same three strings as before, including a correctly formatted third argument, and that the matching follow-up method still runs afterwards.